When a commodity API request comes back with error code -10002 (token expired), the stored account is reset, but the caller's callback never fires. Screens that wait on these requests are left hanging: loading indicators keep spinning, and nothing tells the user to log in again. Every request in the commodity API should report a token-expired response through the callback's error path, with the server's description and the error code, the same way other failures are reported. Callers can then stop waiting and send the user to re-authenticate.

In each request method of CommodityApi, the response handler branches on errorCode. One branch handles success. The -10002 branch only calls Account.setAccount(new Account()) to clear the stored login. The final else branch calls callback.onError(baseResponse.getDescription(), errorCode) after a null check. So when a token expires, the session is wiped but the caller hears nothing. Success and generic failure both reach the callback, and the expired-token case is the only silent one. That is why UI waiting on these calls gets stuck.

The fix is to keep the account reset in the -10002 branch and then call callback.onError with the description and the error code, using the same null guard as the else branch. I am keeping the branch separate instead of merging it into the generic else, because the account reset has to stay specific to -10002. Passing the error code lets callers tell "token expired" apart from an ordinary failure, so they can route to login if they want. I thought about adding a dedicated callback method for re-login. That would mean changing the callback interface and every implementation, which is a wider change than this needs. onError already carries the code.

The same pattern repeats in seven request methods in this file, and all of them need the same addition so behaviour is consistent. The reset runs before the callback. Any handler that checks login state inside onError will therefore already see the cleared account, which is probably the right order. The null check on callback has to stay, since some callers pass none. Callers that handle onError by showing a toast will now show the server's description for expired tokens too. Whether any caller wants different handling for -10002 still needs a look.

A test should feed each request a response with errorCode -10002 and check three things: the account is reset, onError is called exactly once with the response description and -10002, and nothing fails when the callback is null.